When the app is launched under Robolectric with the README's start command, it stops at the permission-request screen, because the simulated user has not granted the permissions the app asks for. The launch should behave like a user who already granted them, so the real screens come up. Seeing the denied-permission screen should still be possible on request through a system property.

Right now launch() starts the stub server, takes the application context and fires the launcher intent, or the activity named by the "activity" system property. Nothing grants permissions to the Robolectric application, so the app's permission check fails and every launch lands on the request screen. I'll have the shadow application grant the app's own list, app.common.dialog.AppUtils.REQUIRED_PERMISSIONS, before the intent is resolved. Reusing that list keeps the test in step with whatever the app demands, which a hand-copied list would not. I'll keep the denied path behind -Dpermissions=denied: any other value, or no value, means granted.

I'll also drop the imports this file no longer uses: Looper, View, ViewGroup, TextView, Robolectric, ActivityController and Duration. A launch check should confirm two things. With no property set, the app gets past the permission screen. With permissions=denied, the request screen still appears.